The comment view model calls the request result helpers through an object and a function with unclear single-letter names (`m.b(result) { ... }`). That makes loading comments and liking or unliking a comment hard to read, and hard to match with the rest of the community module, which is moving to readable success and error extensions on the result. These call sites should read naturally as "on success, do this" and "on error, do that", and the outcome of every request should stay exactly as it is today.

Today `loadComments`, `likeComment` and `cancelLikeComment` in `CommunityCommentsViewModel` pass the repo result into `m.b`, whose trailing lambda runs on success. Sibling view models do the same and wrap that call in `m.a(...) { ... }` to add a failure handler. The names reveal nothing, so every reader has to look up what `a` and `b` mean. The same request package exposes `onSuccess` and `onError` as extensions on the result, and the like-comment helper already chains the extensions `b` and `a` the same way. I'll import both and rewrite each call as `result.onSuccess { ... }`, appending `.onError { ... }` where a failure handler exists. `onError` is probably used further down in this file, which is why it is imported too. I'm not keeping a named wrapper object around `m`, because extension chaining is the form the codebase already uses and it reads in the order the code runs.

The success bodies must not change. That covers the `isRefresh` branch in `loadComments`, the `likeCount > 0 && isLike` guard in `cancelLikeComment`, and the `!isLike` check in `likeComment`. The one thing to confirm is that `onSuccess` returns the original result, so that chaining `onError` after it still sees failures. A test should pin down three things: the success lambda runs only for a successful result, a chained error handler still fires on failure, and the like count never drops below zero.